In the group settings member grid, the remove-member and add-member icons are loaded by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The icons should be referenced by their named drawables so they stay correct and readable.

In GroupSettingActivity, the adapter's remove and add helpers call ImageDisplayHelper.load with the raw integers 2131231042 and 2131231065. A reader cannot tell which drawable these are. The numbers are only valid for one generated R class, so if the resource table changes, the IDs can point at a different image or at nothing at all. These two icons are the remove-member delete icon and the add-member corner icon. I switch them to R.drawable.ic_grid_member_delete and R.drawable.icon_add_corner. The compiler then checks that the names exist, and the comments above each call match their code.

This is one part of a wider cleanup. The same kind of literal appears for layouts, colors and drawables in the base activity and fragment, the black list, the friend header, the personal center and the group member pickers, so those get converted to named references too. The click listeners and the load calls are otherwise left alone. A quick check in the running app is enough: the delete and add tiles in the group member grid should still show the right images.